The resource helpers for colors and drawables carry a stray "2" suffix in their names. It makes call sites read oddly and suggests that some other version exists. They should have plain names, and every caller should use them, with no change in behaviour.

The ResourcesUtils companion exposes getColor2 and getDrawable2 as @JvmStatic helpers. Each one switches on SDK_INT: at API 23 for colors and at API 21 for drawables, it calls the two-argument resources method with a null theme, and below that it calls the deprecated one-argument form. The suffix has no meaning. I'll rename them to getColor and getDrawable and keep the signatures, the @Throws(Resources.NotFoundException) and the bodies as they are. These are companion methods of a utility class, not Context members, so the new names don't shadow anything. Inside the bodies, context.resources.getColor still refers to the Resources method.

Since this is a pure rename, every caller has to move along with it. GenericTitle, NotifyCompatUtils, SpeakPlayListAdapter and CollectPresenter are callers. I still need to search for other Kotlin or Java callers, because @JvmStatic means Java code can call ResourcesUtils.getColor2 directly. I'm not keeping deprecated aliases under the old names, since that would keep the confusing names around. The build is the main check. A small test could resolve a known color and a known drawable through the renamed helpers, and confirm that an unknown id still throws NotFoundException.